Clean up the color-scheme actions and mouse handlers in the checkers Board. The inner action classes checkerClemson and checkerNormal declare what look like constructors but are actually void methods, which is misleading. The drag and move handlers also compute square positions they never use. The cleanup is wanted so the code says what it does and compiler warnings go away. Behavior should stay the same.

In checkerClemson and checkerNormal, the member named after the class has a void return type. That makes it an ordinary method that nothing calls, and Java supplies the default constructor instead. Its body is empty, so turning it into a real constructor by dropping the return type changes no behavior. It does make the declaration mean what it appears to mean. I prefer this over deleting it, because it keeps the shape the other action classes probably follow. Renaming it would only keep the confusion.

In mouseDragged and in the playerIsMidJump branch of mouseMoved, the locals k, m, col and row are set and never read. The only work those handlers do is move draggedPiece to the cursor, offset by width*40/90, when draggedPiece is not null. Removing the dead locals leaves that untouched. Sibling Board classes in the project probably need the same edits. A test should check that the dragged piece still follows the cursor, both during a drag and mid-jump.